AppEvent messages cannot currently be built or read in a usable way. The builder has no way to set the event type, name, package name or session info. There is also no way to turn received bytes back into an AppEvent. Callers need to construct fully populated events and parse serialized ones. Without both, the message type is effectively unusable for sending or receiving app events.

Right now AppEvent is a GeneratedMessageLite with a DEFAULT_INSTANCE and a newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). Its nested AppEventBuilder only has a constructor, so any event built with it is the default instance. The fields are apparently written through static AppEvent.setX(instance, value) helpers. The builder needs to expose them as setEventType, setName, setPackageName and setSessionInfo. Each of these calls copyOnWrite() before mutating, so a message that was already built is never changed, and each returns this so calls can be chained. This follows the usual lite-builder pattern rather than exposing the static helpers directly, which would bypass copy-on-write. AppDetailsBuilder gets the same treatment for setPayload and setEventInfo, so both messages stay consistent.

For reading, a static parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and passes InvalidProtocolBufferException through to the caller. Tests should check three things. A built event should round-trip through toByteArray and parseFrom with every field intact. Setting a field on a builder should leave previously built messages unchanged. Malformed bytes should throw.